BaseActivity sets up its shared image loader through short, meaningless names like c.e.a.b.d, .b(), .a and c.e.a.b.e.b_2. Nobody can tell what is called or checked. The image loader code should use the library's real, readable API so the code can be followed and maintained. Behaviour must stay the same: one shared loader, set up once from the application context.

Right now BaseActivity holds a field of type c.e.a.b.d taken from the static c.e.a.b.d.b(). In onCreate it checks whether that object's field a is null. If it is, it builds a config from c.e.a.b.e.b_2 using getApplicationContext(), calls .a() on that, and passes the result to c.e.a.b.d.b().a(config). The comments explain the intent, to set up the loader only once and from the application context, but the calls themselves say nothing. The other changed files move MainActivity and the pager fragment to Universal Image Loader's ImageLoader, DisplayImageOptions and related classes, so this file should do the same.

I'll type the field as ImageLoader from ImageLoader.getInstance(). The guard becomes !isInited() instead of reading a raw field, which keeps the "set up once" meaning and doesn't depend on internals. The config comes from ImageLoaderConfiguration.Builder(getApplicationContext()).build(), passed to init(). The application context stays as it is. It still needs a look that every use of imageLoader in subclasses, such as the old a(...) display calls, compiles against the new type. A test should check that creating a second activity does not re-initialize the loader.